The task search screen no longer compiles against the current shared code. The base content fragment now declares the fragment, its tag name, layout resource and simple toolbar as Kotlin properties, not getter functions. The task request and response message classes must be used through their explicit set and get methods. The search adapter's method for the highlighted search word is now called setSearchWord. Bring the search fragment in line with all of this so the build passes again. Searching, paging, filtering, sorting and refreshing a single row must behave exactly as they do today.

Right now the search fragment overrides four getter functions from its base: getFragment, getFragmentTagName, getLayoutRes and getSimpleToolbar. The base now declares these as abstract Kotlin properties, so those overrides no longer match anything and the class fails to compile. The fix is to override fragment, fragmentTagName, layoutRes and simpleToolbar as val properties with custom getters. Each getter returns the same thing as before: the fragment itself, FRAGMENT_TAG, R.layout.fragment_task_search and binding.simpleToolbar. The organization chart fragment gets the same treatment, so this follows the project's pattern.

simpleToolbar has to stay a getter rather than an initialized value. It reads binding, which probably isn't available when the fragment is constructed. The other three could be plain initializers, but I'll keep the get() form for all four so they read the same and nothing gets evaluated earlier than it used to.

The second break is in how TX_FLOW_TASK_R001_REQ and TX_FLOW_TASK_R001_RES are used. The code assigns fields with property syntax, such as USER_ID = ..., and reads TASK_REC and NEXT_YN the same way. Those names no longer resolve as Kotlin properties. The classes expose explicit methods like setUSER_ID and getTASK_REC, and property syntax doesn't bind to them, probably because of the all-caps naming. So every assignment inside the apply/run blocks becomes a call to the matching setter, and every read becomes a call to the matching getter. The other changed callers, the department and chat-message requests, use the same form, so I won't look for another way around it.

The meaning has to stay exactly the same, so I need to keep the order and the conditional logic intact. In the list request, ORDER_VALUE is first set to "0". It is then overwritten with "1" only when ORDER_TYPE is "STTS" or "END_DT", and that has to survive the rewrite. VIEW_GB is still sent as an empty string, and COLABO_SRNO still takes colaboSrno, which is blank for a global search.

On the response side, morePageYN is true only when NEXT_YN equals "Y". The empty view shows only when the record has no rows and the page number is "1". When it has rows, it hides and the rows are appended to taskList. In the single-task refresh, only the first converted record replaces the row at updatePosition, and only when the record isn't empty.

getTASK_REC() is now called several times where the old code read the field once per use. I'm assuming it returns the same underlying record each time, which makes the length check and the conversion equivalent to before. That is worth confirming in the response class.

Last, the adapter's setSearchWord1 is now setSearchWord, so the call just before msgTrSend gets the new name. It still receives the word that is actually sent with this request. I should also check whether other screens call the old name, since the adapter change probably affects them as well.

For verification, the first bar is that this fragment compiles against the new base class and the message classes. After that, a test or a manual pass should confirm that a first-page search with no results shows the empty view. A search with more pages keeps paging while NEXT_YN is "Y". Sorting by STTS or END_DT sends ORDER_VALUE "1" and any other order type sends "0". Refreshing one task replaces only the row at updatePosition. The toolbar and layout should still come up as before, since they now come from the new properties.